In the add-address screen, the saved region can disagree with what the address field shows. If I pick a new province or city in the region dialog and then close it without picking a county, the old address text stays but a later save sends a mix of new and old region codes. When a county is picked without a city, the filled-in city can also come from the wrong province. Saving should send exactly the province, city and county of the last fully completed pick, matching the text shown.

Right now the dialog writes the submitted codes one level at a time. The province branch sets provinceCode as soon as a province is tapped, the city branch sets cityCode when a city is tapped, and the county branch sets countyCode when a county is tapped. onDialogDismiss resets positions and ids but leaves these codes alone, and submitAddress posts the codes, not the mTvAddress text. So a user who picks a new province and dismisses ends up with the old text on screen while a save would post the new province code with the previous city and county codes.

The fix is to stop touching the codes in the province and city branches. The county branch should not set them straight away either. Instead it should assign all three together at the end of the county branch, after the checks for unselected items and just before mTvAddress is updated. They would come from provinceId, cityId and countyId. The province branch probably sets provinceId, but I still need to check that. The codes then change only when the text changes, which keeps the two consistent. I could clear the codes in onDialogDismiss instead, but that would throw away a good earlier address every time someone opens the dialog and backs out. Keeping the last picks is the behaviour the field comment already describes, so I'll update that comment to say that only a county pick sets the codes.

There is also an edge case in the fallback for a county chosen without a city. It sets cityId from cityList.get(0), the first province's first city, while cityName comes from provincePosition. Since cityCode will now be taken from cityId, that mismatch would post a city from another province. The fallback should use provincePosition for the id too. Assigning the codes after the prompt block matters as well. If that block probably returns when something is unselected, the codes must not change in that case, so the assignment has to come after it and not before.

A test should pin down four things. Picking a province, or a province and city, then dismissing leaves all three codes and the text unchanged. A full province, city and county pick sets all three codes to the chosen ids. The city fallback uses the first city of the selected province, so its code and name agree. A pick that triggers the unselected-item prompt leaves the codes as they were.